The framework state resource decides whether the "login" header matches the configured "login" property with its own inline comparison. Other node resources use a shared rule for this. The resource should apply that same shared rule, so every endpoint accepts or rejects a login the same way.

Right now isLoginValid reads the "login" header and the bundle context's "login" property and compares them itself. It returns true when both are null, or when the property is set and equals the header exactly. Because this rule is written out locally, any change to the shared login rule in the node utilities would not reach this resource, and the endpoints could drift apart.

I will have isLoginValid return ResourceUtils.authenticated, passing the configured property first and the header second, and add the import. It still needs a look whether authenticated treats the case with nothing configured and the null or empty-header cases the way the inline code does. If it does not, this resource's behaviour changes on purpose to match the others. A test should cover the four combinations of configured and provided login, set or unset, plus a mismatched value, and check that this resource's answers agree with authenticated.